The view-inspection helpers `rows` and `texts`, and also `findText`, live in the personal module's `PersonalTesting` object. Other test modules can't reuse them without duplicating code. Move them into the shared `com.zb.testing` utilities so every module's Robolectric tests use one implementation.

Right now the personal-module tests import `rows` and `texts` from `com.welmelia.personal.PersonalTesting`. `TabsTest` and `FinanceTest` even call `PersonalTesting.findText` and `PersonalTesting.rows` qualified. These helpers are generic. They walk a RecyclerView's children, collect TextView text and find a view by text, and none of that is specific to the personal module. The `com.zb.testing` package already holds `ServerRule`, `TestServer`, `Account` and `waitFor`, so it is the natural home. The domain-specific builders stay in `PersonalTesting`: `role`, `staff`, `notice`, `giveResult`, `chooseInDialog`, `post`, `card` and `flow`.

Once the helpers are in the shared package, each test file swaps its `PersonalTesting.rows` and `PersonalTesting.texts` imports for `com.zb.testing.rows` and `com.zb.testing.texts`. Qualified call sites become plain calls. In this file that is only an import change. `FinanceTest` also needs a new `rows` import. The helpers should probably be removed from `PersonalTesting` afterwards, which means checking for leftover callers. The existing tests compiling and passing unchanged is what shows the move kept their behaviour.